Some banks keep data entries (the .txt files) alongside their images, but preloading a bank only knows about images. When one of the first preload entries is a data file, loading fails instead of preparing that entry, and every later read of it goes back to the resource stream. Preloading should get each early entry ready, whether it is an image or data. Reads of a preloaded data entry should not touch the stream again, and releasing the bank should free data entries as well as images.

Right now load() goes through the first preload indices and calls Image.createImage on "/name/i.png" for each one that is still null. An entry with no .png, only "/name/i.txt", makes that call fail, so a bank that mixes data into its preload range cannot load. read(index) always opens the .txt stream and grows a byte array in 1024-byte chunks. Nothing is kept, so each call reads the resource again. The startup path probably needs such a bank preloaded so the script runner gets built. I want the start test to assert that screen's funRunner is set.

My plan is to keep a per-index data array next to images, sized to the same count. In load I open the .png with getResourceAsStream. If it exists, I build the image from that stream and close it. If it doesn't, I fall back to read(i) and store the result. read returns the stored array when there is one and otherwise reads as before. A missing .txt still throws the same IOException with the path in it. The local buffer named data would shadow the new field, so I rename it to bytes. I probe for the .png this way, and don't catch the createImage failure, because a failure of createImage can't tell "absent" apart from "broken". release has to clear data[i] next to images[i], or a released bank would keep holding bytes.

Edge case: read now hands out the cached array itself, so if any caller changes the bytes it gets back, later reads will see those changes. Callers still need a look for that. Tests should cover four things. A preloaded data entry loads without error. Repeated reads give the same contents. read after release reads the resource again. An index with neither file still raises IOException.